The login builder no longer matches the settings object and user model it writes to. The boolean flags on the settings object now use an is-prefixed naming, and the V2 logged-user model is keyed by a numeric customer id and no longer has the old id or hasPassword fields. Until the builder catches up, the module will not compile. Integrators should keep calling the same builder methods with the same effects, and a user passed to setLoggedUser should come out carrying the customer id that the V2 login calls expect.

The builder's companion code resets the feature flags when a new Builder is created. It then offers setters: enableFirstAccess, enableFingerprint, enableRememberLogin, enableGetCustomers, isLoginTokenEmailEnabled, isUpdateDataFlowEnabled and isAutomaticTokenEnabled. All of them write to LoginSettings fields named without a prefix, such as firstAccessEnabled, fingerprintEnabled, loginTokenEmailEnabled and automaticSmsEnabled. setLoggedUser turns an IdentityUser into an IdentityUserV2 by copying id and contactsV2 and hard-coding hasPassword to false. If the user is null, it clears both the user and the userName.

The settings object is being reshaped into plain Kotlin properties. Booleans get the is prefix, and getBrandInitials() becomes a brandInitials property, which other screens are already switching to. IdentityUserV2 is also moving to a customerId of type Long. That matches the V2 API, where the token, question, answer and contact login calls take customerId as a Long?. So this file breaks for two reasons: the renamed properties, and a constructor that no longer accepts id or hasPassword.

I'll keep every public builder method name and signature exactly as they are and only retarget what they write to. I could rename the builder methods to match the new property names, but that would break integrators for no gain. The builder is the contract, and the settings object is an internal detail. For the user, I'll map it.id.toLong() into customerId and keep contactsV2 as the contacts. hasPassword simply disappears from the construction. The doc comment on setLoggedUser says the user is stored with hasPassword always false, so it has to change to describe the customerId mapping.

There are edge cases. I'm not certain what type IdentityUser.id is. If it's a String, toLong() throws on anything non-numeric, so I need to check what the identity service actually returns before relying on this. The null-user branch should stay as it is, so that a name passed without a user is still cleared. The semantics of the nullable flags, isUpdateDataFlowEnabled and isAutomaticSmsEnabled, must not change, since the builder passes null straight through. The one-way enable* methods should still only ever set true.

Anything else still reading the old property names needs a search. The CPF and token screens are already moving to brandInitials, but other readers of the flags or of IdentityUserV2.id probably exist too. For tests, I'd pin down a few things. A fresh Builder leaves all four flags false. Each setter flips exactly its own property. setLoggedUser with a user stores a customerId equal to the numeric id, stores the same contacts, and keeps the userName. setLoggedUser with a null user but a name leaves both the user and the name null.